In the metal weight calculator, the second parameter label resets to "Width" when you switch to the rectangular sheet or rectangular wire shape while "calculate width" is selected. It should read "Length" in that mode, so the label matches the value the user is actually entering.

When the shape changes, the code that sets up each shape gives case 0 (sheet) and case 5 (rectangular wire) a second label of R.string.width, no matter what is selected in the calculate-what dropdown. When the user calculates width, the width is the result. The second input then holds the length, and some other path already labels it "Length". Switching shapes overwrites that label, so sheet and wire end up showing "Width" even though the calculate mode is still width. The fix is to read previousCalculateWhatIndex in those two cases and pick R.string.length when it is 2, else R.string.width. This keeps the label consistent without a second relabel pass after the shape change.

The tabbed activity builds this label the same way in its cases 0 and 5, so it needs the same condition. Tests should pick calculate-width, switch to rectangular wire and back to sheet (and the reverse), then check that the label reads "Length". MetalActivityTest and TabMetalActivityTest should cover this.